Today the web view fragment attaches the signed-in user's id and token as request headers to every URL it loads, including pages on outside sites. These headers should go only to pages on the app's own web host, and other pages should load without them.

Right now `loadUrl` in `DefaultCommWebViewFragment` looks only at whether `userId` and `token` are empty. If they are set, it calls `mHybrid.addHeader` for each one, so any URL handed to the fragment receives them, whatever its host. The header decision never looks at the URL. That is the gap.

I want a single "is this our own page" check, computed once per load and combined with each emptiness check. When the page is not ours, the existing `removeHeader` branch runs, which also clears headers left over from an earlier own-host load. The JS interface is the natural place for the host check, since it already holds web-layer context. I'll add an `isOwnPage(url)` method there and reach it through `getJsInterface()`. It needs to handle null, malformed or relative URLs without throwing, and compare the parsed host exactly rather than by substring. Tests should cover an own-host URL with credentials (headers added), an external URL (headers removed), and own-host followed by external (headers cleared).